The server location card on the home screen takes its parameters as title, imageUrl and onServerClick. The rest of the reworked UI names the same ideas differently: callbacks are onClick and items carry a name and an icon. The card should take a name, an icon source and an onClick callback, so callers can pass server data in the same vocabulary they use elsewhere. Rendering and behaviour must not change: placeholder fallback for an empty icon, whole-card tap and chevron tap.

ServerLocation currently takes modifier, title (default "Select Server"), imageUrl (default empty) and onServerClick. The card is clickable with a remembered interaction source and a null indication, and it calls onServerClick. The chevron icon is clickable too and calls the same callback. AsyncImage loads imageUrl, or a 32px placeholder when the string is empty, and the title goes into a Text styled labelLarge. Nothing is wrong with the behaviour. The parameter names simply don't match the shared UI pieces being introduced, such as NextButton's onClick and SettingsItem's onClick and icon, and they don't match server data that is described by a name.

I'm renaming title to name, imageUrl to icon and onServerClick to onClick, and keeping the defaults and types. I considered keeping the old names and adding an overload, but two signatures for one small composable would only add confusion. A plain rename keeps a single entry point. The doc comment and the inline comment about the empty-icon fallback need to say onClick and icon. I'm also importing com.vellanix.app.R so the stringResource calls in this file resolve against the app's resources.

Every call site that uses named arguments (title =, imageUrl =, onServerClick =) breaks at compile time. That's useful, because each one gets found, but I still need to check the home screen and any previews. Callers that pass the lambda as a trailing argument are unaffected. Edge cases stay as they are: an empty icon still falls back to the placeholder, and both the card and the chevron still fire the callback. A UI test should confirm that tapping either one calls onClick exactly once, and that the name text is displayed.